The product customization screen can only show a choice's label. It cannot show a fallback name, a picture, a description line, or a formatted "+price" for a choice. Groups have no description line and no "select all" option either. The richer choice layout needs all of this data.

Right now ProductCustomizationItem offers only the list basics: getItemLabel returns label or an empty string, plus getIdentifier and getItemSorting. The item already holds a price, but nothing turns it into display text, so each caller would have to format it alone. I'm adding nullable name, imageUrl and description fields. They default to null so existing construction and serialization keep working. I'm also adding getPrice(context, iso, hideDecimals), which puts a "+" in front of AppUtils.formatPrice. Keeping this in one place means every screen shows surcharges the same way. The context and hideDecimals arguments are nullable, so formatPrice probably has to cope with nulls. I still need to check that.

On the group side, I'm adding a description and canSelectAllItems. That flag is true only for a CHECKBOX groupType (any case) whose maxQuantity is 0. Adapters and layouts still have to be updated to read these fields. A test should pin the "+" prefix on a zero price and the select-all rule for a checkbox group with maxQuantity 0 versus a nonzero maxQuantity.